Exporting pictures fails to build because ExportPicturesJob still reads `fileName` from each picture entry, and that property no longer resolves. Both the single-file share export and the multi-folder export need to compile again and keep resolving each picture's target path from its name.

ExportPicturesJob has two paths. When there is one key holding exactly one picture, it resolves a single destination via StorageUtils.resolvePicturePath inside `dir` and shows a failure toast if that returns null. Otherwise it loops over every key, builds "$dir/$key", resolves each picture's path inside that subdirectory, skips any entry whose path is null, and copies the file's uri to the resolved File. Both paths pass `file.fileName`, but the picture type's name property is probably now called `filename`, so the references no longer compile.

The smallest fix is to use `filename` at both call sites and leave the rest of the logic as it is. Adding a `fileName` alias on the model would keep two names for the same thing, so I'd rather follow the property's current name. I still need to check for other stale `fileName` uses in this file. A test should confirm that both the single-file and the per-folder export produce files named after `filename`.